In the manager/owner stats screen, changing the course or period quickly fires several stat loads at once. Each one writes its result straight into the shared stats field from its background thread, so whichever request finishes last wins. A slow, older request can overwrite the stats for the selection the user is now looking at, and the screen then shows numbers for the wrong course or period. Only the latest selection's stats should ever be shown, and an older load that is still running should not be able to change what is displayed.

Right now every loadData call builds a fresh local DownloadDataTask and starts it, so loads for different selections overlap. Inside doInBackground the task assigns courseManagerStats directly from the worker thread. Two things are wrong with that. There is no ordering, so a stale response can land after a newer one. The fragment field is also written off the UI thread while the UI reads it in onPostExecute. The javadoc on loadData describes the current concurrent behaviour as if it were intended.

My fix is to keep the running task in a fragment field, downloadDataTask, and call cancel(true) on it before starting a new one. Cancelling by itself isn't enough, because doInBackground may already have finished the network call and written the field. So the result needs to stay inside the task in a private stats member and be copied to courseManagerStats only in onPostExecute, and only when e is null. AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, so a superseded load never touches the shared field or the views. I could instead tag each request with the selection and compare the tag on completion. Cancelling is simpler and also stops wasted work, since interrupting may abort the HTTP call.

Some edge cases. If the proxy call throws, the stats stay null and the field keeps its old value, and then the existing failure path hides the data, as it does today. The onPreExecute override, which probably shows a loading state, still runs for the new task. The cancelled task's cleanup presumably doesn't happen, though. I should check whether onPreExecute sets loadingInProgress or shows a spinner that only onPostExecute clears. If it does, a cancelled task could leave stale state, and the new task's onPostExecute should cover it. I'll update both javadocs to match.

A test should start two loads where the first one resolves later. It should assert that the displayed stats and courseManagerStats match the second selection, and that the first task's onPostExecute never runs.